HomeTest holds back only the kept area's feed answer (area_id 3) so it arrives after the located one. It does this with its own copy of the latch-and-interceptor logic that the shared test host already has. The test should get that selective hold from the shared helper instead, so the two copies don't drift apart.

Right now the 金水区 start in HomeTest builds a CountDownLatch and adds an interceptor to OkHttpUtils' client. For each call it proceeds, then waits on the latch only when the request's area_id query parameter is "3". If the wait is interrupted it throws InterruptedIOException. Host.holdAnswers() already does the same thing, except it holds every answer. That helper is too blunt here: the located area's feed has to come through while the kept area's feed waits.

I'll give holdAnswers an overload that takes a Predicate<Request> and awaits only when the request matches. The no-argument form delegates with a predicate that always matches, so existing callers keep their behaviour. HomeTest then passes its area_id check and drops its InterruptedIOException import. The scroll helper's doc comment is also stranded above holdAnswers, and I'll move it back onto loadMore. The test's assertions stay as they are: the located area, its feed, and its name on the classify tab.